The balloon game's canvas class is hard to read and risky to change. Its fields and locals have names that say nothing or mislead (an ad-bar flag pair called as if it rotated images, terse key-position and sprite-sheet size names). Key handling uses raw numeric key codes. There is a dead conditional, a needlessly aliased world reference, and a hard-coded menu index and loop bound that can drift from what they stand for. Please tidy this class so its intent reads clearly, without changing how the game behaves on any device.

Today this canvas works, but its names hide intent. The two-element boolean array that decides whether the ad bar entries exist in the menu cycle is called stepRotateImage. The constructor reads it to set menuFirst and menuLast, and the bottom-ad painter checks its second element. Nothing about it rotates an image. The key's drawing position lives in tX and tY. Each image loader names its values sizeA, sizeMW and sizeMH, which are really one frame's width and the full sheet's width and height. The existing comments already explain these in words ("nine frames", "the key ... drawn at"), so the code and comments disagree on vocabulary. I'll rename to adBarFlags, keyX/keyY, and frameWidth/sheetWidth/sheetHeight, and update the comments that mention sizeA and tX/tY to match.

Key handling uses bare integers 49 through 56, and a comment even has to explain that 50 and 56 are KEY_NUM2 and KEY_NUM8. Canvas already defines KEY_NUM1 through KEY_NUM8 with exactly those values, and this class extends Canvas. So I'll use the constants in handleKey, keyReleased, the touch dispatch in pointerPressed and the release fan-out in pointerReleased. The switch cases stay compile-time constants and the values are identical, so the keypad and touch behaviour won't change. The explanatory comment shrinks to just the part about held flags.

Some code is simply noise. The control-image sizing block has an "if (0 != 0) sizeControl -= 0" that can never run, so it goes. The paint routine copies world into a local w for no reason, so I'll read world directly. It also assigns points inside the if condition; I'll assign it at the declaration and test its length. changeEnergy does a similar assign-in-condition with count and then passes an explicit long cast. I'll name it force, compute it up front, and pass the clamped Math.min/Math.max expression straight to setForce. The clamp bounds of 0 and 524288 and the remove-before-set order stay exactly as they are, and so does the existing comment about them. If setForce takes a long, the int argument widens implicitly. I still need to confirm its signature before relying on that. The unused exception variable names become plain e.

Two hard-coded numbers stand in for something else, and I'd rather tie them to it. The enemy sprite loop runs to 4. I'll bound it by enemySprites.length so it can't overrun or leave slots null if the array size changes. This assumes enemyReverseSprites is allocated with the same length, which I should check where both arrays are created. The touch fallback sets menuIndex = 1 to return focus from the ad bar to the game. The constructor comment says stateMain is 1 and that index means the game. I'll write stateMain so the two can't diverge. It's worth confirming stateMain really is 1 at that point, or this quietly changes which entry gets focus.

Everything else stays as it is: the per-layout coin and key coordinates, the scale factors in each loader, the ad-bar painting, and the fact that keys 1 and 3 do nothing. Since no other file changes, I'll make sure nothing outside this class touches stepRotateImage, tX or tY. They look private or static-private, so a rename should compile cleanly.

A test should pin down behaviour rather than names. Pressing 2 and 8 should step thrust by 131072 and clamp at 0 and 524288. Pressing 4 and 6 should rotate gravity by 10 either way. The regulator flags should set on press and clear on release. A tap outside the controls should restore menuIndex to the game entry and unpause. All four enemy sprites should be created. The key should still appear at the layout's chosen coordinates once all coins are collected.